The nearby-places list in the home pager fragment uses an in-house pull-refresh widget. It should move onto the SmartRefreshLayout library, so pull-to-refresh and load-more behave the same way as in the rest of the app and the custom widget can be retired. When a user pulls down or scrolls to the end, the fragment should still trigger a refresh or the next page of results. Only the refresh component underneath changes.

Right now HomeVpFragment implements OnRefreshListener and OnLoadMoreListener, both imported from the unnamed package. It also keeps a PullRefreshLayout reference from that package. The onRefresh and onLoadMore callbacks receive that layout, store it in refreshLayout, and call mViewModel.refresh() or mViewModel.loadMore(). The stored reference is probably used later to end the refresh or load-more animation once results arrive.

I want to swap in SmartRefreshLayout's own RefreshLayout interface and its OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout. The fragment already implements interfaces with those exact names, so only the imports and the parameter and field types change. The class declaration and the callback bodies stay the same. I'm typing the field as the RefreshLayout interface rather than a concrete layout class. That matches the callback signatures and keeps the fragment decoupled from the concrete view.

Other pieces need a look. Any code in this file that finishes refreshing or loading through refreshLayout has to use RefreshLayout's method names, which may not match PullRefreshLayout's. The listener registration against the binding, and FragmentHomeVpBinding's layout XML, need to declare a SmartRefreshLayout and the library dependency, and other files handle that. A manual check should pin down that pull-down resets the list and calls refresh once, that load-more appends a page, and that the spinner stops afterwards. This includes the case where a request fails or returns no more data.